Tapping a push notification can crash the app. If a notification carries no action, or an unrecognized one, and has no link, the click handler fails. If the link is a URL that no installed app can open, it also fails. A tap like that should just be dropped quietly, without bringing down the app.

In the invisible activity that handles FCM data, I compare `action` by calling `action.equals("game")` and similar. When the bundle has no action, that throws a NullPointerException. Every action that is not game, market or cs maps to actionT "1". That branch then calls `Uri.parse(link)` and `startActivity` with no guard. A missing link is a problem there, and so is a URL with no matching app, which throws ActivityNotFoundException. Flipping the comparisons to `"game".equals(action)` makes a null action fall through to "1". The "1" branch then has to require a non-empty link via `TextUtils.isEmpty`, so it does not parse null.

I could query the PackageManager first with resolveActivity. But package visibility rules on newer Android can hide handlers, so catching ActivityNotFoundException around `startActivity` is simpler and more dependable. The notification click broadcast receiver has the same unguarded ACTION_VIEW launch and needs the same catch. A test should enable activity checking and post a URL notice that nothing handles. It should fire it, tap it, and check that nothing crashes.